Parsing an offer-page redirect path picks the wrong kind of redirect when one kind's type string is contained in another's. Today "/success_listen" comes back as SUCCESS, not SUCCESS_LISTEN, so the purchase flow sends the user to the wrong place. The more specific type should win.

Today fromString walks values() in declaration order and returns the first constant whose type is a substring of the input. SUCCESS is declared before SUCCESS_LISTEN, so "/success_listen" returns SUCCESS, and the javadoc even records this. Reordering the constants would hide the problem, but it depends on declaration order, which is easy to break. I would rather check every constant and keep the one whose matching type is longest, because that is the most specific match. A null input or one with no match still returns UNKNOWN.

I start the running match at UNKNOWN and replace it when nothing has matched yet or when a longer type matches. UNKNOWN is also one of values(), so I should check what its type string is. If it is empty it matches any non-null input, though any longer match would replace it. When two types of equal length both match, the earlier one is kept.

The javadoc needs rewriting to describe the longest-match rule. A test should check that "/success_listen" gives SUCCESS_LISTEN.